Go-to-definition and find-usages break on a plain call that follows a binary operator. In `println(one + next())`, where `next` is a local lambda, `next` should resolve to its local declaration and show up as a reference. Instead, the operand to the left of the operator is treated as if it were the call's receiver.

When a name sits inside a call expression, both the resolver and the structured iterator look for a qualifier among the call's left siblings. They take the first `REFERENCE_EXPRESSION` (or dot-qualified expression) they find. That is right for `a.b()`, but in `one + next()` the first reference expression to the left of `next()` is `one`, past the `+`. So `next` is looked up as a member of `one` and never reaches the local `val next`. The fix is to skip whitespace and comments first, then accept a qualifier only when a `.` or `?.` sits directly before the call, using `dropIfOrEmpty`. I apply the same rule in the iterator and in `KotlinResolver`, so that the reference stream and goto agree. Adding `?.` also covers safe calls. I'm not adding operator-specific exclusions, because requiring the dot is simpler and general.

Find usages matches targets only by offset. A target in another file at the same offset could then count as a usage, so the match also needs to compare `fileId`. The test should pin the reference stream down to "D one, D next, R one, R one, R next" and check that goto on `next()` lands at 16:9.